The dispatch methods in the Tweaks frame class are hard to read and review. Each switch case copies `this.form` into a local named `tweaks`, `tweaks2` or `tweaks3` before calling the form. Catch variables are numbered `e2` through `e8`, and arguments sit in locals like `str`, `str2`, `z` and `objArr`. None of these names says what the value means. I want these cases to read plainly, with names that say what each argument is. Behaviour must not change: the same form methods get called, the same WrongType errors are raised, and the same return values come back.

Today the single-argument, two-argument and four-argument dispatchers in the frame class all follow one pattern. Each switch case first copies `this.form` into a local whose name carries a numeric suffix. It then casts `obj` (and `obj2`, `obj3`, `obj4` where used) inside try blocks, and a ClassCastException becomes a WrongType naming the procedure and the argument position. The last step calls the form method through the copied local. The numbering runs across cases, so case 7 uses `tweaks3` and `e3` even though nothing else in that case is numbered. Case 15 catches `e4`, `e3`, `e2` and `e` in reverse order, which makes the code look more intricate than it is.

The problem is readability, not behaviour. A reader has to confirm that `tweaks2` is just `this.form`, and has to work out that `str` in dispatchEvent is the registered component name and `str2` is the event name. In dispatchGenericEvent the boolean `z` carries the "not already handled" flag. In Tweaks the dispatchEvent parameters are named `registeredComponentName` and `eventName`, so I match that meaning with `componentName` and `eventName`. I use `args` for the Object array and `notAlreadyHandled` for the boolean.

I could keep a single cached local per case under a better name, but it does not buy anything. The field `form` is not reassigned between the cast and the call, and the casts happen either way. Calling `this.form` directly removes a line per case and makes the target obvious. Every catch block is its own scope, so each can be named `e` without conflict. Within case 15 or 16 each try block has its own catch, so reusing `e` is legal Java. The typed locals `component`, `eventName` and `args` are declared separately in cases 15 and 16, and each case body has its own braces, so the repeated names do not clash. I keep the block braces on the cases for this reason.

The edge cases to preserve are in the WrongType arguments and in the boolean handling. Each WrongType must still carry the same procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). It must also keep the same 1-based argument index and the offending object. In case 16, `obj3` is still compared against `Boolean.FALSE` by identity, so null and any other object count as true. dispatchEvent and isBoundInFormEnvironment still return Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The order of casts stays the same, so the first bad argument is still the one reported.

Alongside this I rename similar opaque locals in Tweaks itself. In `lookupInFormEnvironment` the names become `bound`, `envMissing` and `envCheck`, and its comment is updated to use them. In `dispatchEvent` the locals become `handled` and `fromThisForm`, and where `nullThunk` is set up, `moduleMethod1` becomes `nullThunkMethod`. Those are name-only edits too, and I leave the odd low-bit check in lookupInFormEnvironment as it is. Any other frame classes built the same way probably share this pattern and may deserve the same pass, but that still needs a look.

A test should pin down that the behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment through the one-argument and two-argument paths should raise WrongType with the procedure name and index 1. Passing a non-String as the third argument to dispatchEvent should report index 3. A null third argument to dispatchGenericEvent should reach the form as true. dispatchEvent's result should come back as the Scheme Boolean objects.